Every detail and draft screen built on NewBaseDetailActivity has to cast the inherited `binding` field to ActivityBaseDetailBinding before it can set the header texts (selectableTextOne / selectableTextTwo). This repeated cast is noisy and brittle, and it hides the binding's real type from the compiler. Subclasses should be able to use `binding` directly with the right type, and behave exactly as they do now.

In ZxsjNbsjDraftActivity, `binding` is cast to ActivityBaseDetailBinding twice. One cast sets the title "内部审计项目计划征集" and the other sets "申请人：" plus user.truename. Many sibling activities do the same, among them BjmyDetailActivity, DCDBDetailActivity, MeetManagerDetailActivity, JfgdDetailActivity, WGGZDetailActivity and NsbgzDetailActivity. The cast exists because the base class's `binding` field is probably declared with a generic type, so every subclass has to downcast it. The fix belongs in NewBaseDetailActivity: give the field the concrete binding type, or carry it as a type parameter. Removing the casts one file at a time would not compile, so the base class change has to come first or together with them. I want one declaration to fix the type in every subclass, not a per-subclass helper that does the cast. After that, each subclass can call binding.selectableTextTwo and the rest directly, and its ActivityBaseDetailBinding import is no longer needed.

Before I change the field's type, I still need to check the base class and any other subclasses. None of them may assign a different binding layout to `binding`; if one does, narrowing the type would break it. All further subclasses that use the cast need the same cleanup. Behaviour does not change, so the build compiling is the main check. A quick UI check should confirm that the header title and applicant texts still appear on a few detail screens and on the draft screen.